Several ad-network adapter test classes each spell out the same full-screen sequence by hand: load on the main thread, show, then drain the main looper. One class even keeps its own private helper for it. The duplication makes the tests noisy and easy to get out of sync. There should be one shared way to do this that every network test uses.

In the Tappx tests, the interstitial and rewarded cases build the adapter with the events listener attached. They then call load inside onMain, call show on the activity, and finish with idle() so the main looper drains before the assertions run. The Tapjoy and Startio tests repeat the same four steps. YandexTest has a private loadAndShow(FullscreenAdapter<*>) that does it once more. I'll move that helper into TestHost next to idle() and onMain, taking the adapter, activity and extras. Passing activity and extras explicitly, instead of reading TestHost's own, costs a bit more at each call but keeps the helper from depending on hidden state.

Once Tappx calls loadAndShow, it no longer uses idle, so that import gets swapped. The other files need the loadAndShow import added too, though Startio and Yandex keep idle. Yandex also drops its FullscreenAdapter import. Behaviour must not change: the existing event-list and reward assertions should pass as they are, which shows the ordering of load, show and idle is preserved.